The projectile and actor code uses names that misdescribe what the code does, and this makes combat logic hard to follow. A short field called attackRange holds the damage a shot deals. A method called setBounds is how one actor applies a hit to another. A method called render clears resources and draws nothing. A paint flag called flipped does not clearly mean a flip. Rename these so each says what it does, across the projectile classes and their callers, with no change in behaviour.

In the fire projectile class, the constructor's last parameter is stored in the short attackRange. When the shot collides with a mirrored actor's hitbox, that value goes to gameActor.setBounds along with the hitbox centre coordinates and the part index. So attackRange is the damage amount and setBounds is the take-a-hit entry point. The bullet class's render() only nulls its image, which makes it an unload step, not drawing. The boolean passed to paint goes straight into drawFrame. I can't confirm it means a flip, and the name I'm choosing for it, isTarget, is my reading that still needs a check against drawFrame.

These names live on GameActor, so I have to rename them on the base class and in every subclass together. Otherwise an override silently stops overriding and a hit goes nowhere. The renames are attackRange to damage, setBounds to takeHit, render to unload, and the paint parameter. ChaseMonster needs extra care. Its old setBounds used the parameters (x, y, width, height), which hid that it is the same hit handler, so it should take (damage, hitX, hitY, hitbox). While I'm in that file, reward, startFrame and state are really an npc id, a walk speed and an actor type, so those go too. The callers that build FireGun with this.attackRange also need updating. Some of them fire in a switch over aimAngle / 5.

I'm choosing a rename rather than adding wrapper methods because duplicate names would leave the confusion in place. The empty takeHit and update bodies on projectiles stay empty. A test should check that a shot hitting a mirrored actor still calls takeHit with the same amount, the same coordinates and the same part index as before, and that unload still clears the image.